MDMGroupHandler.getGroupType loads a whole CustomGroup DataObject through DataAccess just to read one GROUP_TYPE value for a group ID. That is heavier than needed for a single-column lookup. It should fetch only that value. Callers must still get the group's type, or null when the group does not exist.

Right now getGroupType calls DataAccess.get on CustomGroup with an EQUAL criteria on RESOURCE_ID. It gets back a DataObject, checks isEmpty, and then pulls GROUP_TYPE with getFirstValue. That builds a full persistence DataObject for one scalar. The framework already has DBUtil.getValueFromDB(table, keyColumn, keyValue, valueColumn), which is built for exactly this: look up one column by key. Using it turns the method into a single line. The DataAccess and DataObject imports go away, and DBUtil is imported instead. Criteria, Column and QueryConstants stay imported because the rest of the class probably still uses them for its SelectQuery work.

The edge case to watch is a group ID with no row. The old code returned null explicitly. I need to check that getValueFromDB returns null when nothing matches and does not throw. If it did throw, the catch would still log at SEVERE and return null, which would add noise to the logs. The cast to Integer assumes the helper returns the column's native type. A test should pin both cases: an existing group returns its GROUP_TYPE, and an unknown ID returns null.